The rebate list fragment still calls the old helper names: the toast helper from the com.telvavio package, RandomUtils.getRandomString and SignUtils.createSign. It also wires pull-to-refresh and load-more through single-letter methods and listener types whose meaning is unclear. The sibling list fragments are being moved to the shared app.util helpers and to the refresh library's named listener API. This fragment needs the same move so it builds with the rest of the project. Its behaviour must not change: refresh, paging, error toasts and the signed share-reward request should all work as they do today.

Right now the fragment loads rebate orders with client.get2 against ApiUrls.MY_REBATE_LIST. It toasts the error message on failure or when the result is not successful. initRefreshListeners registers two callbacks on refreshLayout. The first goes through I with a c_2 listener whose onRefresh takes a j. It resets pageNum to 1, calls loadOrders, then calls f(1000). The second goes through H with an a_2 listener whose method a sets loadingMore, increments pageNum, reloads, and calls b(1000). receiveShareReward builds a timestamp in whole seconds and a 16-character nonce. It puts userId, orderId and the other keys into a sorted TreeMap, signs it with SignUtils.createSign("UTF-8", ...), posts to RECEIVE_SHARE_REWARD, and on success refreshes the single row with notifyItemChanged(position).

The need comes from the shared helpers. The other fragments are switching to app.util.ToastUtil, RandomUtils.randomString and SignUtils.sign. The old names probably stop existing once that work is finished, so this file has to follow or it will not compile. The refresh wiring is a readability problem as much as a build one. I, H, f, b, c_2, a_2 and j are unclear names. Another fragment already imports SmartRefreshLayout's RefreshLayout and OnRefreshListener, so the library's named API is clearly available. The natural mapping is I to setOnRefreshListener, H to setOnLoadMoreListener, c_2 to OnRefreshListener and a_2 to OnLoadMoreListener. The callbacks become onRefresh and onLoadMore, j becomes RefreshLayout, f(1000) becomes finishRefresh(1000), and b(1000) becomes finishLoadMore(1000). That mapping matches how the sibling fragments are being converted.

One alternative is to leave the e.m.a.a.* aliases in place and only touch the toast, random and sign calls. That keeps this one fragment depending on types the rest of the list screens are dropping, so I'll convert all of it together. I'm not touching the request itself. get2, the URL, the parameter keys and the rebate-list parsing all stay as they are. The WaitSendBusinessOrderFragment moving from request to post2 doesn't apply here.

A few details need care. Each callback's parameter is named refreshLayout, which shadows the field. The finish calls therefore act on the layout passed in, and that stays true after the rename. The 1000 passed to the finish calls is a delay, probably in milliseconds, and it should carry over exactly so the spinner timing doesn't shift. ActivityUtils is still imported from the com.telvavio package. Only the toast helper is moving in this file, so I'll leave that import alone.

Several things need a look elsewhere. app.util.ToastUtil needs a showShortToast(Context, String). RandomUtils.randomString(int) and SignUtils.sign(String, SortedMap) must exist with the same behaviour as the old names. The remaining fragments that still use the old names need the same conversion, including the rest of UsedQuanFragment. Otherwise the old classes can't be removed.

A test should check that SignUtils.sign gives the same signature as createSign did for the same sorted map and charset, because the server validates it. It should also check that randomString(16) returns 16 characters. On the fragment side, a refresh should set pageNum back to 1, and a load-more should set loadingMore and advance pageNum by one. Both should finish their indicator with the 1000 delay. A successful share-reward response should update only the row at the given position.